The Keywords interface in com.aspose.css cannot be used as an accessor contract. Its methods are named after Java keywords and placeholders such as EntryA or EntryUpperB, so nothing says which style value each one holds. Each getter is also paired with the setter of a different name: getKeywordFor sits beside setKeywordIf. One setter has no getter and one getter has no setter. I want this interface to expose the CSS properties of a style declaration by name, with a matching getter and setter per property, so implementers and callers know what they are reading and writing.

Today the interface declares getters like getKeywordIf, getKeywordSynchronized, getEntryA through getEntryZ, getEntryUpperA through getEntryUpperZ, and then getEntryAa onward. Each has a single String parameter called keyword on the setter side. The Javadoc says outright that every getter sits beside the setter of the name before it, and that this one-step offset carries across the Entry groups. So setKeywordDo opens the list with no getter of its own, and getEntryAw closes it with no setter. None of the names relate to anything in CSS, even though the package and its neighbours deal with style declarations, media features and a tokenizer.

The real problem is that the names carry no meaning and the pairs do not match. An implementer has to keep a private map from placeholder to purpose, and a caller cannot tell which property getEntryUpperQ refers to. The offset also means no line forms a true property: reading a value and writing it go through differently named methods.

I could keep the placeholders and just fix the offset, so that getEntryA pairs with setEntryA. That would leave the interface just as opaque. The contract is supposed to be per-property access to a declaration, so I am replacing every pair with an accessor named after a CSS property, in the usual camel-case form. That runs from azimuth, background and the background and border longhands, through the font, list-style, margin, outline, padding, page-break, pause and speak families, down to word-spacing and z-index. Each getter returns String and sits beside a setter of the same property that takes a String named value. The Javadoc changes to match: the interface holds named accessors for the properties of a declaration, and each getter sits beside the setter of the same property. The interface keeps its name, so existing references to the type still resolve.

A few names need care. getFloat and setFloat stand for the float property; "float" is reserved in Java, but as part of a method name it is fine. z-index becomes getZIndex and setZIndex. Properties with shorthand and longhand forms, such as border and borderTop, or margin and marginLeft, each get their own pair rather than one shared accessor. The orphaned setter at the start and the orphaned getter at the end both disappear, because every property now has exactly one of each.

This is a breaking change for anyone who implements or calls the interface. Every existing implementation probably still overrides the old getKeyword and getEntry methods and will stop compiling until those are renamed. Call sites need the same treatment. I still need to search the project for implementers and callers and map each old method to the property it actually served. Where no mapping can be recovered, the code has to be written against the property name instead.

A test should reflect over the interface and check that every get method has a set method with the same suffix, taking one String and returning void, and the other way round, so the offset cannot creep back in. It should also check the method names against the intended property list, so that a missing or misspelled property, such as the float or z-index accessors, is caught. A small stub implementation that round-trips a value through each pair would confirm that the contract compiles and behaves as one would expect.